The expense-account details screen works, but its code is hard to read. Several lambda parameters and method parameters carry meaningless names such as arg0, arg, obj and objects. Some locals are misleading: a list of not-yet-synced images is called isJsImag, and an image is called progress. There are also redundant casts on findViewById results. Anyone changing this screen has to decode each name before trusting it. I want these names to say what they hold and the needless casts gone, with the screen's behaviour left exactly as it is.

This activity wires up a toolbar, a sliding tab strip, a locked view pager, submit, save and revoke buttons, and a photo adapter. The code works, but many of its names say nothing about what they hold. The RxView click handlers take arg0, and so does the photo adapter's item click listener. delayShowSuccessThenFinish takes arg, which is really the tip text. btnCall takes obj, which is the type value written into the JSON. showMenu and onItemClick both use objects for an int, and in showMenu that int is a menu type (the comment says it is always 8 here). In the back handlers, isJsImag reads like a flag but actually collects images whose isJs is false, meaning new ones. In the submit check, an ImageEven is called progress even though the code reads progress.progress.

The cause is plain naming debt plus leftover casts. findViewById is generic on current Android APIs, so the casts to SlidingTabLayout, Toolbar and HackyViewPager add nothing. The fields already carry those types, because setLocked is called on mViewPager without a cast.

My approach is to rename locally and drop the casts, and nothing more. Click lambdas get click, the adapter listener gets (view, position), and the string becomes tip. btnCall's parameter becomes type, which matches the JSON key it fills. showMenu's int becomes menuType, and I update the comment that names it. onItemClick's int becomes position. Both back handlers rename the list to newImages, and the loop variable in the upload check becomes imageEven, which matches the other loops. I considered also pulling the duplicated "any image not from JS" scan into a helper, since it appears twice. I am leaving that alone here: one copy guards with ObjectUtils.isNotEmpty on the adapter data and the other does not, and one checks isNotEmpty while the other checks !isEmpty. Merging them deserves its own careful change, not a side effect of a rename pass.

On edge cases: onItemClick overrides a listener interface, so renaming its parameter is legal in Java and does not affect the override. showMenu, btnCall and delayShowSuccessThenFinish keep their signatures apart from parameter names, so callers elsewhere are unaffected, and none of the renamed parameters are used by name from outside. I have to check that no new name collides with something in scope. Inside the setPositiveButton lambda the parameters are (dialogInterface, i) and the enclosing loop variable is also i. That loop has already ended by the time the lambda is declared, so it compiles today and the rename does not change it. In onItemClick the nested btnCall lambda uses arg, which does not clash with position. In the adapter listener, view does not shadow anything in the enclosing method that I am relying on. That is probably fine, but it still needs a look at the surrounding method body.

Nothing else should need to change. The layout ids, string literals, dialog texts, the one-second throttle and the two-second success delay all stay as they are. No other file references these local names.

Testing is mostly compile-level, because behaviour is identical. A manual or UI test should confirm a few things still hold. Leaving with a status "2" draft that has a newly added image still shows the confirm dialog. Submit stays blocked while any image's progress is not 100. The regenerate menu still shows its title and triggers the type "0" call. A double tap on submit within a second still posts only once.